Two bugs in KDialog. First, calling setContentView with an explicit View on a dialog whose gravity is anything other than bottom sheet throws that view away and inflates from layout id 0, so the caller's content never appears. The supplied layout params are dropped too. Second, a bottom-sheet dialog created with cancelable = true but cancelableInOutSide = false still closes when the user taps outside it. An outside tap should cancel only when both flags allow it.

Right now setContentView(view, params) always routes through wrapInBottomSheet(0, view, params) and calls super.setContentView with only the result. For non-BOTTOM_SHEET gravities, wrapInBottomSheet returns View.inflate(context, layoutResId, null) and ignores the view argument completely. With a layout id of 0, the dialog ends up without the caller's content. I'll make that branch return the passed view when there is one and fall back to inflating layoutResId only when view is null, so the layout-id path keeps working.

Params also need care. For BOTTOM_SHEET they are already used when the view is added into the bottom sheet container, so the outer coordinator should still go in without params. For other gravities nothing consumes them, so I'll forward them with super.setContentView(content, params) when they aren't null. When they are null, I'll use the single-argument call as today.

The outside-tap listener on touch_outside has a condition written as mCancelableOnTouchOutSide && isShowing || mCancelable && isShowing. Because && binds tighter than ||, either flag on its own is enough, and the comment above it describes that as intended. That is what lets cancelable = true with cancelableInOutSide = false still dismiss on an outside tap. I'll require mCancelableOnTouchOutSide, mCancelable and isShowing together and rewrite the comment to match.

Tests should check three things. A non-bottom-sheet dialog given a view actually displays that view. Params reach the window for those gravities. An outside tap cancels only when both flags are true, and the isShowing guard still prevents a second cancel during dismissal.